Several Rx subscribe actions, AddMusicsToListAction among them, copy their emitter parameter into a redundant local named `e` before emitting. This adds noise and makes the actions inconsistent to read. They should emit directly through the parameter, with no change in behaviour.

In AddMusicsToListAction.subscribe, the first statement copies the parameter into `ObservableEmitter e = emitter`. After the DAO work and the MusicRefreshEvent post, `e` is used only twice, for `onNext(Boolean.FALSE)` and `onComplete()`. The alias adds nothing. It is the same reference with the same raw type and is never reassigned, so a reader has to trace it for no reason. I could rename the parameter to `e`, but then it would differ from every other action's signature. Dropping the local and calling `emitter` directly is the smallest fix and keeps the ordering exactly as it is.

The same pattern appears in the sibling actions: AddMusicToListAction, ClearCacheAction, LoadCacheSizeAction, LoadSongListMusicAction, MusicListLoader, CreateSongListAction, CheckDownloadAction and RenameSongListAction. They get the same treatment, and in AddMusicToListAction the temporary `Boolean r` goes too. The emitted value here stays `Boolean.FALSE`. That is odd for a successful add, but I won't touch it in a refactor. A test should pin down that a subscriber still receives that single FALSE value followed by completion, after the refresh event is posted.